The view model factories, TouchAreaViewModelFactory among them, are typed against an unclear parameter type, x3.a_2, and resolve the Application through an opaque call, s.c. They should use Koin's public parameter type and its regular lookup, so that the code reads plainly and stays tied to the published API.

Right now TouchAreaViewModelFactory implements Function2 over Scope and x3.a_2, an unclear name. It fetches the Application by calling s.c(null, Application::class, null) and casts the result. Every sibling factory follows the same pattern: MineViewModel, HomeViewModel, RankViewModel, MainViewModel, BadPointViewModel, and the others. That means the fix has to be applied uniformly, not to this file alone. I am swapping the parameter type to org.koin.core.parameter.DefinitionParameters and replacing s.c with Scope.get(Application::class, null, null).

The argument order changes with this move. The class now comes first, and the two nulls probably stand for the qualifier and the parameters. I need to confirm that against the Koin version in use. The parameter p stays unused, and the cast to Application stays, so a non-Application result still throws. The companion objects remain as they are. The factories in files I have not opened yet still need a check for the same pattern.

A test should register an Application in a scope. It should then check that invoking the factory returns a new TouchAreaViewModel built with that instance.